After the text size or line spacing changes on this custom text view, the line height stays at whatever it was the first time it was used. Truncation and layout then use stale spacing. The line height should always follow the current paint and spacing values. Separately, the backward search for a break point should stop cleanly even when the index goes below zero.

Right now `lineHeight` is a lazy property. It is computed once from `textPaint.getFontMetricsInt(null)`, `spacingMult` and `spacingAdd`, and the comment says so on purpose. The paint is rebuilt after the attributes are read, and textSize or spacing can change later. So the first value gets frozen, and every later line-count or fit calculation uses a height that no longer matches the current paint. I'm turning it into a getter that recomputes every time. The computation is cheap, and a getter avoids adding invalidation calls to each setter, which would be easy to forget. I'll rewrite the comment to match.

In the loop that walks `index` back looking for a space, the no-space exit only fires when `index == 0`. If `index` starts at 0, the decrement skips past zero and the loop never exits, and probably indexes out of range next time round. Changing the test to `index <= 0` covers that case. Tests should check that changing textSize after the first layout changes the computed height, and that text with no space before the break point keeps the measured count.